The finances summary screen decides whether to show a loading state inside the same step that turns a summary into display rows. Any missing summary, or one for a period other than the one requested, turns into a loading state instead of being ignored. The rows for a received summary should be built as they are. The decision about which summaries apply, and when to show loading, should sit in one clear place.

Today `createViewState` takes a nullable `TransactionsSummary`. It builds `FinancesSummaryViewState.State` only when the summary is non-null and its `fromTime` equals `requestedFrom`. Otherwise it returns `FinancesSummaryViewState.Loading(selectedPeriod)`. So every null or stale emission from the repository becomes a loading state, even when it arrives after the wanted result, and filtering is tangled with formatting. I want `createViewState` to accept a non-null summary and always produce the `State` with the five rows in the same order: deposits, withdrawn, earned, paid, referrer. I keep the comment that this order is the order shown.

The null check and the `fromTime == requestedFrom` match still have to happen. They probably belong where the summary stream is collected, before the mapping. Null or mismatched summaries get dropped there, and `Loading` is set when a new period is requested. I need to look at that caller and adjust it, or it won't compile against the non-null parameter. Tests should pin down three things: a summary for an earlier period never replaces the current one, a null summary doesn't flip the screen back to loading, and the rows keep their order.